The detail fragments use names that say nothing about their purpose. The hook that resizes the WebView container when the page reports a new height is called onOffsetChanged2. The per-fragment view lookup caches carry numeric suffixes such as viewCache6. Anyone reading or extending these fragments has to trace call sites to learn what these members do. Rename them so the names state their purpose, with no change in behaviour.

Today DetailActivity.viewSizeChangeFromJsCallBack forwards a JS-reported size change to the fragment's onOffsetChanged2. It is declared as an empty open method in BaseDetailFragment. SsrDetailFragment and WebDetailFragment override it to set the web container's layoutParams height to the second argument scaled by density. Each fragment also calls it once at setup with the screen height. The name describes none of this. The caches in findViewCached and clearViewCache are named viewCache6 and viewCache7. The suffixes carry no meaning, and the fields are private to each fragment.

I'll rename the hook to onWebSizeChanged, since it reacts to the web content's size. That means updating the base declaration, both overrides and their super calls, the setup calls in both fragments, and the activity's forwarding call. I'll rename both private cache fields to viewCache. Each field is private to its own class, so sharing the name causes no clash. Both caches could move into the base class, but that changes the structure, and a plain rename keeps this change free of behaviour changes. While I'm in the base class, addDataList2 on the comments adapter reads badly in the same way, so I'll call it addDataList. The adapter's declaration and any other callers probably need the same rename, which I still need to check.

I'll keep the parameter names and argument order as they are. I'll also leave the caching quirk alone: a null lookup is stored but reads back as a miss, so the id is looked up again next time. A test should confirm that a size callback from the activity still sets the container height to height times density. It should also confirm that findViewCached returns the same view on repeated calls and returns null once the fragment has no view.